The recharge screen's pay() and the withdrawal screen's getMoney() hold the entered amount in a local variable named "rice", which reads like a typo for "price". Rename it so the name says what it holds, with no change in behavior.

In pay(), the text from et_pay is read into a local called rice. It is checked with TextUtils.isEmpty and StringUtil.isNum, then passed to payGetOrderId together with getUserId_2(). If the check fails, the user gets the toast asking for an amount. The name rice is probably a slip for price, and it hides what the value is. Renaming it to price touches only that one local and its three uses. Nothing else refers to it, so validation, the request arguments and the toast stay exactly as they are.

WithdrawDepositAc.getMoney() has the same variable name, so I rename it there too to keep the two screens consistent. That includes the final local used by Integer.parseInt and by notifyWatchers. The int parsing of decimal input in that method is a separate issue and I am leaving it alone. There is nothing new to test: the project just needs to compile, and a normal recharge and withdrawal should behave the same as before.